Code that works with a topic stream item's nested items, such as the stories item built from a topic, can only reach them through getChildren. It has no way to read the raw list or replace it. Callers need both, and a replacement must not share the caller's list.

At present TopicStreamItemEntity exposes its nested items only through getChildren. That method returns items when hasItems() is true and an empty list otherwise, so a caller cannot tell "no list" apart from "empty list". Nothing sets items after deserialization. The base StreamItemEntity is gaining a chain of child accessors, getChildItems, setChildItems and updateChildItems, that items of other kinds override. Stories built from a topic probably need to read and replace that topic's items through it, so I am adding a plain getItems that returns the field as is, possibly null, and an updateItems that stores a fresh copy.

Copying into a new ArrayList keeps later changes to the caller's list from reaching the topic, and it yields a mutable list even when the input comes from listOf. Passing null would throw. The stories test sets null and expects the old items to stay, so the null guard probably belongs in the stories item, but I still need to check that. I am making both methods final so subclasses keep this behaviour. Tests should pin down that updating copies the list, and that getChildren reflects the new items afterwards.